Infinite scroll in the society list only loads more pages when the scroll callback reports an item count of exactly ten less than the joined list's size. If that value is skipped, or if the recommended list is showing, the next page never loads. Loading should trigger reliably for whichever list is shown.

Right now `scrollCompleted` compares `currentItemCount` for strict equality with `mModel.joinedSocietyList.size() - 10`. There are two problems with that. A fast fling can jump past the exact value, so the fetch never fires. The threshold also always comes from the joined list, even when the adapter is showing recommended societies. I'll use `>=` and measure against `mListContent.getItems().size()`, which is the list actually on screen. With 30 entries loaded, that fires at 20 or more.

Since the check now passes on many scroll events in a row, repeat requests have to be held back by the existing `isMoreLoad` / `!isLoading` guard. I still need to confirm that `isLoading` is set before the request goes out. A short list, where the size minus 10 is zero or below, will probably fire right away. That looks acceptable, because `isMoreLoad` stops it once no pages remain. A test should cover three cases: a skipped count still loads, the recommended list triggers against its own size, and repeated callbacks during a load send only one request.